The Robolectric job tests each carry their own copies of two helpers. One finds a view on screen, searching the top shown dialog first and then the activity. The other signs the cloud account in by SMS and binds the LAN device as admin. The encryption, admin and transfer job tests all copy these, and the copies can drift apart. A fix to one copy does not reach the others. The shared test driver should offer both, so every job test finds views and logs in as admin the same way, with less code to keep in step.

Right now EncryptionJobsTest has a private find(Predicate<View>). It walks ShadowDialog.getShownDialogs() from the last dialog back to the first, skipping any that are not showing. It searches each dialog's decor view and then falls back to the activity's decor view. A static recursive overload does the tree walk: it drops invisible views, tests the predicate, then recurses into ViewGroup children. The same pair sits in TransferJobsTest word for word. EncryptionJobsTest also has a private loginCloudAdmin(). It launches, ticks cb_license, types PHONE and the SMS code, waits for CloudBindListFragment, and starts binding a new device. It waits for the DMCSDK LAN list to fill, searches, taps the first result, and waits for HomeV3Fragment. AdminJobsTest carries the same login routine.

The cause is plain duplication. Both helpers only use what AppDriver already exposes: activity(), launch(), view(), type(), click(), until(), idle(), clickItem(), fragment() and host. So they belong on AppDriver itself. I could have made a common base test class instead. But the tests already hold an `app` driver and call everything through it, so putting these next to the other driver methods fits how the tests read.

I move find(Predicate<View>) onto AppDriver as a public method. Its recursive helper stays a private static there, and `app.activity()` becomes a direct call to activity(). loginCloudAdmin becomes public and takes the phone number as a parameter rather than reading a test's PHONE constant. That way each test class passes its own number, and the driver stays free of test-specific data. The body is otherwise unchanged, including the 5000 and 10000 ms waits, so the tests behave the same.

In EncryptionJobsTest, every call site switches to app.loginCloudAdmin(PHONE) and app.find(...): home(), text(), and tap(). The imports only the deleted helpers needed go away. In this file those are Dialog, ViewGroup, CheckBox, CloudBindListFragment, HomeV3Fragment, DMCSDK, ShadowDialog and Predicate. RecyclerView, View and TextView are still used elsewhere in the file, so they stay.

AdminJobsTest drops its own loginCloudAdmin, and its CheckBox, HomeV3Fragment and DMCSDK imports with it. It keeps CloudBindListFragment because adminUnbindsTheDevice still waits on it. TransferJobsTest drops its find pair, Dialog, ViewGroup and ShadowDialog. It keeps Predicate, since text() still builds one and now passes it to app.find, including inside its scroll-to-find loop. AppDriver gains the imports the moved code needs: ViewGroup, CheckBox, CloudBindListFragment and Predicate. I also need to check that Dialog and ShadowDialog are already imported in AppDriver. Its other dialog-aware helpers probably use them, but that needs a look.

One edge case: the dialog loop must keep the order it has now, top dialog first, with non-showing dialogs skipped. tap() relies on picking the top dialog's clickable view when an id repeats behind it. No new test is needed, because the existing job tests are the check. enablesAndEntersEncryptedSpace and the other encryption jobs, the admin jobs, and the transfer text lookups should all pass unchanged. That confirms the shared find and login behave exactly as the copies did. Any other test classes holding similar copies could move over later.